The driver map on small screens has no way to show the driver's subscription info, meaning their settings together with the account's limit and count. Drivers need to see this on the map, and the map's back arrow must still exit as it does today.

Today the small-screen start test opens DriverMainActivity, goes to ScreenRoutes.DRIVER_MAP, clicks the primary icon on the FormState of the attached Scene, and checks that the map closes and the host's screen stack empties. The map can't show subscription info because SettingsState, which already holds the DriverSettings, limit and count, isn't a subscription-info value the map's SHOW_SUBSCRIPTION_INFO command can carry. I'm having SettingsState extend commands.SubscriptionInfo instead of adding a separate wrapper type, because it already holds exactly that data. Its fields stay the same. Limit and count can still be null when unknown, so the display probably needs to handle that.

The map screen probably also needs to publish the current SettingsState as SHOW_SUBSCRIPTION_INFO whenever its model emits settings, and that wiring still needs a look. The test should push a fresh DriverSettings into map.model().states, assert that the command holds a SettingsState, and then confirm the back arrow still closes the map and empties the stack. I'm renaming the test to cover both checks.